The address-editing screen keeps the list position it receives from its launching Intent in a private field whose name is misspelled ("posotion"). This makes the code harder to read and search. The field should be spelled correctly, and the screen's behaviour should stay exactly the same.

In EditAddressActivity the field holds the value read with intent.getIntExtra("position", 1), next to user_name, user_phone, id and isdefault. Its name is a typo for "position". The extra key "position" is already spelled correctly, so callers are not affected. Only the private field's name is wrong, and because it is private, every use of it lives in this class.

I am renaming the field to position and updating the assignment in the init code. Any other reads of posotion elsewhere in the class still need a look, probably where the position is sent back in a result. Those must be renamed too, or the class won't compile. The intent key, the default of 1 and the types stay the same, so there is no change in behaviour. A test only needs to confirm that the class builds and that the position extra still round-trips the same way.